The demo contract fragment hands its click, tab and popup callbacks to small standalone function classes. Their names, such as ContractDemoFragmentInitEvents24Lambda, ContractDemoFragmentInitEvents28Lambda and ContractDemoFragmentGoKlineLambda, say where they were called from or carry a bare number, not what they do. Nobody can tell which one opens the leverage screen with type 1 and which with type 2 without opening each file. Each helper should instead be named for what it does, and every screen the fragment opens must receive exactly the same extras it does today.

Today ContractCoinDemoFragment passes its behaviour out to several function-typed classes. ContractDemoFragmentGoCollectPopupLambda is the finish listener for the collect popup. ContractDemoFragmentTabStyleLambda and ContractDemoFragmentTabSelectLambda are the tab layout's style and select-index callbacks. ContractDemoFragmentGoKlineLambda fills the intent for ContractKLineActivity with isFrom 0, the market symbol and contract_type. ContractDemoFragmentInitEvents24Lambda builds the ContractHistoryNewActivity intent. Events28 and Events29 both fill AdjustLeverActivity intents with market and contract_type. They differ only in "type": 28 sends 1 and 29 sends 2. The numbers 24, 28 and 29 mean nothing to a reader, and that type difference is exactly what someone editing the lever buttons needs to see.

I'm going to rename each class after its role. The popup listener becomes DemoCollectPopupFinishListener. The tab callbacks become DemoTabStyleUpdater and DemoTabSelectListener. The K-line intent builder becomes DemoGoKlineIntentAction. The history one becomes DemoContractTypeIntentAction; it is probably named for the contract_type extra, though I should check its body. The two lever builders become DemoMarketTypeOneIntentAction and DemoMarketTypeTwoIntentAction. I prefer names over folding these back into inline lambdas at the call sites. The classes already exist as separate units with typed constructor parameters, so renaming them keeps the fragment code unchanged apart from the constructor names.

The real hazard is the lever pair. The Events28 call site must move to the class that puts type 1, and the Events29 call site to the one that puts type 2. When files are moved and renamed together, it is easy to end up with a class name that says "Two" holding a body that sends 1. I also need to keep the cross-reference comments as they are, so the type 1 class points at the type 2 listener and the other way round. The K-line builder's comment stays true: contract_type is read from getSelectedTab() when the intent is built. The parameter names stay as they were, symbolResp for K-line and bean for the lever builders. Other places in the project may still use the old class names, so I need to search and update them all.

A test should build the intent through each action and check its extras. The first lever button should yield type 1 and the second type 2, each with market set to the symbol and contract_type set to the selected tab. The K-line intent should carry isFrom 0, market and contract_type. The history intent's extras should be checked against what the current class produces.